When I type a card number on the add-card screen, the card's brand picture never changes. It should show the Visa, MasterCard, Amex or Discover picture as soon as the digits typed match that brand, and show no picture while they match none. That way the user gets early confirmation that the number is being read correctly.

Right now the number field in CreditCardForm has only a plain Formatter(4, ' ') attached. It groups the digits in fours and does nothing else, so nothing outside the form learns which brand is being typed. The form already has cardType, which maps a digit string to a CreditCard.CardType. CardType will carry an icon drawable for each brand. What is missing is telling the screen that owns the icon view. Subclassing the Formatter anonymously and overriding afterTextChanged keeps the grouping behaviour: I call super first, then strip the spaces before calling cardType, because the formatter inserts them. I considered giving the form its own listener interface. Instead I post on NotificationCenter under a cardupdate name, since the screens already talk through it. The add-card fragment probably still needs to observe that name and set its image.

When no brand matches, I post 0 so that the observer can clear the icon. It must not leave the previous picture in place. Every edit posts a notification, including deletions back to an empty field, so the icon keeps up with the field. A test should type "4242" and expect the visa drawable on the icon view. It should then type a MasterCard prefix and see the icon switch, and ideally clear the field and see no icon.